Typing a player name into the name prompt and saving it is a helper that lives only inside the main activity test. New tests, such as the leaderboard tests that need a named player before scores are posted, cannot reuse it. The step should be available to every Robolectric test.

Right now MainActivityTest has its own private typeName. It takes the latest AlertDialog from ShadowAlertDialog, casts the dialog's custom view to an EditText, sets the text, clicks BUTTON_POSITIVE, and idles the main looper. AppDriver already gathers shared test steps such as optionsMenu and clickYes. The leaderboard test needs the same name entry, so copying the helper into it would duplicate fragile dialog handling. I am moving typeName into AppDriver as a public static method. There it can call the shared idle() instead of reaching for the looper directly. That needs an EditText import.

MainActivityTest then drops its private start and typeName and uses static imports of AppDriver: startApp, typeName, optionsMenu, clickText and clickYes. Its dialog, looper and Robolectric imports go. The helper assumes the latest dialog is the name prompt and that its view is the EditText itself. The existing tests pin that down: "ab" is not saved, " Ana " is stored trimmed as "Ana", and a leaderboard game is posted under the typed name.